The main panel has several robustness problems. When a document named in the pending layout-update list or the content-update list can no longer be found, the update pass crashes with a null pointer instead of skipping it. State from one update pass leaks into the next. On Unix-style setups, opening a locally saved print document tries to run a Windows shell command and does nothing useful. Layout adjustment also seems to be corrupting the caller's rectangle. I want these paths to tolerate missing documents, start each pass clean, open the file with the system's default application on every platform, and leave the caller's bounds untouched.

In the update routine that ends with the "End DoUpdatePropAndCont" trace, each name in m_docUpdateLayoutList goes through getDocumentByName. The result then gets ResetLayoutManagement and InitializeResizing with no check for null. The loop over docContList does the same: it calls actDoc.GetDocName() before StartAnimations. A document that was closed or renamed between queueing and processing probably makes lookup return null, and then the whole pass throws. I will guard both call sites and skip those entries. That is better than failing the pass or throwing inside getDocumentByName.

The cleanup at the end of the routine already nulls docContList, hideObjectsID and hideObjectsDoc. It leaves m_docUpdateLayoutList, oldDocName and oldobjid alone, so a later pass can reprocess stale layout entries or compare against an old selection. I will reset those as well. I use -10000 for oldobjid on the assumption that it matches the field's initial sentinel, which I still need to confirm. In AdjustLayoutInSheet, visRect is just an alias of rect, so any change to visRect changes the caller's rectangle as well. I will copy it instead, which keeps visRect and the caller's value independent.

The branch taken when app.isUnixDir() is true runs "cmd /c" followed by a slash-joined path. That command cannot work on Unix. Desktop.getDesktop().open with a File delegates to the platform's default handler, so I will use it there and leave the Windows branch as it is. This needs the Desktop import. The surrounding try should be checked to confirm it catches the IOException that open throws. Tests should cover three things: a queued name with no matching document does not throw, a second pass sees empty state, and AdjustLayoutInSheet leaves the passed rectangle unchanged.